The bar chart class that shows the CNEX data talks to the charting library through short, unclear names. Packages like c9, r8, s8 and t8 and calls like b0, M, L, q0 or d give no hint of what they configure. The same goes for the other chart views and the tab layout code nearby. Nobody can tell what a given line does without working out the mapping by hand. That makes the charts risky to change and hard to review. The code should use the library's real, readable class and method names, and the charts should render exactly as they do now.

Right now the bar chart subclass imports Utils, LimitLine, XAxis, YAxis, BarData, BarDataSet, BarEntry and ValueFormatter from packages named c9, r8, s8 and t8. It configures everything through one- or two-letter calls: b0 and y on the chart, g on the description, k, T and h on the legend, and a run of letters on each axis. The readable parts include BarChart itself, setHighlightPerTapEnabled, setHighlightPerDragEnabled, marker, setNoDataText, setRendererLeftYAxis and setData, plus our own ThresholdAxisRenderer. Everything else has to be decoded by looking at argument shapes. The formatter overrides d(value: Float), which is unreadable. It is really the library's getFormattedValue hook.

The underlying need is plain. The charting classes are MPAndroidChart's, under com.github.mikephil.charting, so the code should import them from there and call the documented methods. The other chart views (the line chart, the combined central-bank chart, the trend view with its TabLayout) need the same treatment. I'll move them all together so that no file still refers to the short packages. The rc.DateFormatter2 import is not part of the charting library, so I leave it alone.

The main trap is that the short names are not consistent across receivers. That rules out a mechanical search-and-replace. On the chart, y means setExtraOffsets, but on BarData it means setBarWidth. On the left axis q0 is setDrawZeroLine, but on a BarDataSet it is setColor. S is setGranularity on both axes, and h is setTextColor on the legend and the axes. e(...) is Utils.convertDpToPixel when called on Utils, but getTransformer when called on the chart for the renderer. So I resolve each call by the type of its receiver and the meaning of its arguments. For example, M and L with 0f and 100f are setAxisMinimum and setAxisMaximum, W(3) is setLabelCount, and J() is removeAllLimitLines. On the limit line, l(10f, 5f, 0f) is enableDashedLine and t is setLineColor, and the axis adds it with addLimitLine. In the data path, w(0.3f, 0.02f) is getGroupWidth, d0 is groupBars, and xAxis.a0 is setValueFormatter.

I'm not restructuring anything or switching to Kotlin property syntax. Keeping explicit setter calls in the same order with the same literal values makes the translation easy to review line by line, and it keeps behaviour identical. Every offset, colour string, text size, granularity and dash pattern stays exactly as it is. That includes the left axis being given colour 0 for its labels, and the right axis and the description being disabled.

Edge cases worth keeping intact are the ones the code already handles. IntegerValueFormatter truncates toward zero by calling toInt, so 67.8 still shows as "67". The x-axis formatter indexes timeLabels with getOrNull and falls back to an empty string past the end. The x-axis maximum is the group width for spacing 0.3 and 0.02 times the number of labels, set after setData and before grouping. I'll keep that ordering, because grouping depends on the bar width already applied to the data.

For tests, I'd pin down behaviour rather than names. After initialisation the left axis should span 0 to 100 with 3 labels, granularity 50, and one dashed limit line at 50. The right axis and the description should be disabled. After data is set, the bar width should be 0.15 and the x-axis maximum should equal the group width times the label count. The integer formatter should turn 67.8 into "67", and the x-axis formatter should return blank for indices beyond the labels. A build check confirms that the short package names are no longer referenced anywhere.